The organizer service loads its unblocked-app list when it starts, and it should reload it whenever that list changes in the provider. No test checks the reload, so a regression would not be caught. The provider's accessor for the app-list URI should also get a clearer name, and a test should prove that newly unblocked apps' notifications come through without a restart.

Right now `NotificationOrganizerService` does three things with `NotificationOrganizerProvider.getUnblockedAppUri`. It calls "METHOD_GET_UNBLOCKED_APP_LIST" against that URI in `onCreate` for the initial load. Its `unblockedAppObserver` repeats that call in `onChange` and replaces `unblockedPackages` when the bundle is non-null. And it registers that observer on the same URI with descendants enabled. The URI is the provider's endpoint for the app list, so I'm renaming the accessor to describe it that way. All three call sites in the service have to move with it, and any other callers of the old name probably still need a look.

The existing test only covers the initial load. I'll extend it. It will write a new set containing "com.bank" and "com.shop" to PREF_KEY_UNBLOCKED_APPS in the "optimizer_notification_organizer" preferences, commit it, and call `notifyChange` on the app-list URI. Then it idles the main looper and posts from "com.shop". The provider probably reads that preference when answering the call. Active notifications should go from 1 to 2, which pins down that the observer re-fetches the list and replaces it.